Every API request in the consumer app sends an "app_version" parameter, but it is hardcoded to 352 in many places: booking details, cancellation, bookings list, addresses, family members, health score, subscriptions and more. Whenever the app's version code goes up, the server keeps getting a stale value unless someone finds and edits every call site. This gives wrong version-based behaviour and analytics on the server side. The parameter should always report the version code of the build that is actually running, with no manual edits needed at release time.

Right now each request builder fills its params map with "app_version" set to Integer.toString(352), and most also set "source" to "consumer_app". In BookingDetailFragment alone the literal appears in four places: the my_bookings_details (or archive) fetch, the address-related request built while details are populated, the request sent with resource_type, and cancel_confirm. The same literal also appears in AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, SubscriptionCustomersFragment and SubscriptionListActivity. The number is only right for one release, and it has to be changed by hand at every site.

Gradle already generates BuildConfig.VERSION_CODE in com.tortarex.main.tortarex, so I'll use Integer.toString(BuildConfig.VERSION_CODE) at each site and add the import. That keeps each map's key and string type the same, and the server sees the same format. A shared helper that builds the common params would remove more duplication. But the call sites differ: some use Map<String,String>, one puts values into a JSON map serialized with Gson, and some key orders and extra fields vary. So I'll limit this to replacing the value and not reshape the request code. Other files probably hold the same literal too, so I need to grep for Integer.toString(352) across the project and change them all.

Edge cases: the app_version value should probably come from the flavor's or build type's VERSION_CODE, which could differ if flavors override versionCode. That should be checked in the Gradle config. A test should build a request map, for example the cancel or booking-details params, and assert that "app_version" equals String.valueOf(BuildConfig.VERSION_CODE). It should also check that no "352" literal is left in the request code.